SettingsWrapperDao_Factory is typed against an opaque interface, `tc.a_2`, instead of the standard Dagger factory and provider types. Its signature does not say what it is, and it does not line up with other generated factories. It should implement Dagger's `Factory` contract and take a `javax.inject.Provider` for its settings DB DAO.

Today SettingsWrapperDao_Factory implements `a_2<SettingsWrapperDao>` and keeps `dbDaoProvider` as `a_2<SettingsDbDao>`. The same type is used in the constructor and in the static `create`. Its `get()` calls `dbDaoProvider.get()` and passes the result to `newInstance`. The code uses that one interface both as the factory contract and as the provider contract, and the name `a_2` says nothing about either. Other factories, like SettingsInMemoryDao_Factory, LegalDbDao_Factory and the DataSourceModule companion factories, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. This class should follow the same pattern.

Unlike several of those siblings, this class has generic type parameters. I keep them: it becomes `Factory<SettingsWrapperDao>` and takes `Provider<SettingsDbDao>`, so `get()` needs no casts. Callers that build it through `create` or the constructor must pass a `Provider`. LocalDataSourceModule_ProvideSettingsDaoFactory, which consumes a SettingsWrapperDao, is switching too, but any other component wiring that calls `create` still needs a check. A test should confirm that `get()` returns a SettingsWrapperDao built from whatever the supplied provider yields.